The static provide methods in the app-config factories name their parameters as if they were providers. Examples are remoteSourceProvider, sessionProvider and retrofitProvider, but these parameters receive plain instances. "sessionProvider" also has nothing to do with the cache it holds. The names should describe what is actually passed, so the wiring reads honestly.

In AppConfigRepositoryFactory, provideAppConfigRepository takes an AppConfigDataSource named remoteSourceProvider and an AppConfigCache named sessionProvider. It passes both straight to the module's provideAppConfigRepositoryManager and wraps the result in checkNotNull. Neither value is a Provider, and "session" misdescribes a cache. I'm renaming them to appConfigRepository and appConfigCacheRepository. I keep these names rather than something like remoteSource, probably so they line up with the names the module method uses. Before settling on that I still need to check the module signature.

This is a rename only. Parameter order, types, the module call and the null-check message all stay as they are, so callers passing positional arguments are unaffected. The same "Provider" suffix sits on plain instances in the sibling factories: AppConfigServiceFactory (retrofitProvider), AppConfigUseCaseFactory (repositoryProvider) and AppConfigRemoteSourceFactory (appConfigServiceProvider, converterProvider). I'm fixing those together. No behaviour changes, so compiling and the existing tests passing is enough. One test worth keeping pins down that a null from the module still throws NullPointerException.